The fullscreen image-with-title modal no longer builds against the current VDS components. VDSButtonGroup now takes primaryButton and secondaryButton slots, and the link component takes a label rather than content. The modal should compile again and show the same buttons and "Video transcript" link as before.

Right now FullscreenImageWithTitleModalContent passes contentOne and contentTwo to VDSButtonGroup. Each slot calls the FindSpotButtonGroupLambda or VideoTutorialButton instance with no receiver. The group's slots are now primaryButton and secondaryButton, and the other call sites treat them as @Composable RowScope.() -> Unit. That means each button has to be invoked inside the RowScope. I'll wrap each one as with(instance) { invoke() }, which is the pattern the ButtonGroupLambda4 update uses. I'm not casting the instances the way some sites do, because a wrapped lambda keeps the type check rather than hiding it behind a cast. The find-spot button goes in the primary slot and the tutorial button in the secondary slot, in the same order as before.

The link below the group keeps its modifier, its dark surface, and SaveCompassVideoLambda(callbacks, title) as its click handler. Only its text parameter is renamed to label. Whether these two button classes really extend RowScope.() -> Unit still needs a look. A test should render the modal and check that both buttons appear in order. It should also check that tapping "Video transcript" calls the save-video callback with the title.